Several things on the hotel detail screen misbehave. Tapping the real-scene image crashes when the hotel has no room types. The address button treats the user's position as known when only longitude is cached, and when it opens the map it may start from 0,0 instead of the cached position and address. The shared hotel link leaves out the hotel's id, so recipients cannot open the right hotel. All four should work: no crash, correct start point, and a share link that identifies the hotel.

For the real-scene image, `rootTypeList?.get(0)` only guards against a null list. An empty list throws, even though the code already falls back to `""` for a missing panorama. Taking the first element safely lets an empty list reach that same fallback. For the share, the target URL ends in `&id=` with nothing after it. The observer already holds the hotel as `it`, so appending `it.id` there is enough.

The address branch checks `getString("longitude")` twice and never checks latitude. A cached longitude with no latitude therefore passes as a known position. The comment in that branch says location arrives asynchronously and is only cached in SPUtils. Yet the go-to-map call reads `mModel.localLatitude`, `mModel.locallongitude` and `mModel.startPostion`. Those can be empty, and then the route starts at 0.0, 0.0. Once the condition checks all three cached values, the values passed to `MapUtils.goMap` should be those same cached strings. I prefer this to keeping the model fields, because the check and the values it guards then match. RestaurantDetailActivity's address handler has the same duplicated longitude check, and there the cached values are already what gets passed to the map, so I correct its check to latitude too. `toDouble()` on a cached string that is non-empty but not numeric would still throw. The cache is probably only written from location results, but I should confirm that.

Tests should cover four cases. Tapping the real-scene image on a hotel with an empty room-type list must not crash. Caching only longitude must take the locate path, not open the map. With all three values cached, the map must open from those values. The shared target URL must end with the hotel's id.